DeviceBase no longer builds against the current integration IPC interface. The observer stub now lives nested inside PeripheryMessageObserver, and the service call that passes the device type code is now named setMode instead of setDeviceType. DeviceBase should compile and keep sending the device type code after each connection, as it does today.

Right now DeviceBase imports PeripheryMessageObserverStub as a top-level class in app.integration.ipc. In the connection callback, once the observer is registered and the optional start has run, it calls svcToConfigure.setDeviceType(deviceType.code) whenever the service is non-null. The IPC interface has moved on. The stub is now nested under PeripheryMessageObserver, and the configuration method is setMode. So both references break.

The fix is only a rename. I point the import at PeripheryMessageObserver.PeripheryMessageObserverStub and call setMode with the same deviceType.code. The null check and the timing stay the same: it still runs on every connection, after registration. I won't add a compatibility shim or wrapper for the old names, because nothing should keep calling them. The DeviceType enum's comment still mentions setDeviceType, so it needs to say setMode. Other subclasses or callers that use the old stub path or method name probably need the same update, and I need to search for them. A test should check that setMode receives each DeviceType's code on connect, and that nothing is sent when the service is null.